Once an icon has drawn a notification count badge, its label text is drawn at the badge's small size in later frames. This lasts until the layout is rebuilt. The label should keep its normal size no matter whether a badge was drawn. Labels that shrink when a count appears look broken.

When a badge count is shown, ProgressIconView's badge drawing calls setTextSize on textPaint with a density-scaled 9f. It then lays the count along a path with drawTextOnPath. The existing comment admits that textPaint is shared with the label, so the smaller size stays in effect until applyLayout builds a new paint. Every later label draw therefore uses the badge size. Cause and fix are both in this one spot.

The simplest fix is to read textPaint.getTextSize() before shrinking it and set it back right after drawTextOnPath. The comment should now say the label size is put back. A separate badge paint would also work, but it adds an allocation or a field and would need to match the rest of textPaint's settings. Restoring the size is a small, local change. The saved value is read just before the change, so whatever size applyLayout last set is the one restored. No other code needs to change. A test should draw an icon with a nonzero badgeCount and then check that textPaint's text size matches what it was before the draw.